The comment actions bottom sheet calls its runtime helpers through short names whose meaning is unclear: the lazy holder, the lazy factory, the null-check helper, and the dependency-injection component interface. Anyone reading or changing the sheet has to guess what each one does. Related controllers are moving to the real Kotlin standard library and Koin names, and this sheet should match them. The goal is that the sheet reads plainly and builds against those libraries directly. Its behaviour must not change: the same lazy AuthService lookup, the same null checks and messages, and the same rows and message text.

Today the sheet implements `jh.a_2` next to `ListItemViewHolder.Delegate`. It holds `koinLazy$delegate`, typed `i_2` and built by `k_2.a` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinLazyInit(this, null, null)` initializer. `getPermissions` casts its value to `AuthService`. `getKoin` returns an `ih.a_2` through `jh.a_2.a_3.a(this)`. The constructor and the overrides guard their inputs with `j_2.f`. `createContent` checks the container context and the formatted string with `j_2.e`. Each read of `context3` that finds null calls `j_2.r("context")` and then throws null. `LazyThreadSafetyMode` is already imported from `kotlin`, so the project plainly depends on the Kotlin runtime. The short names are the only thing standing in the way.

The call sites show how each helper maps. `j_2.f(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j_2.e(value, "expression text")` checks an expression result, so it becomes `checkNotNullExpressionValue`. `j_2.r("context")`, placed right before a `throw null` on an unset field, is the lateinit failure, so it becomes `throwUninitializedPropertyAccessException`. `i_2` and `k_2.a` taking a thread-safety mode are `Lazy` and `LazyKt.lazy`. The component interface with a static default `getKoin` is `KoinComponent`, with `KoinComponent.DefaultImpls.getKoin(this)` returning a `Koin`. These match the renamings in `RegistrationBaseController`, `InviteMembersController` and `ListNodeConverter`, so I stay consistent with them.

I considered two alternatives. One is to keep the short names and add comments explaining them, but that leaves the type signatures unreadable and the sheet out of step with its siblings. The other is to rewrite the sheet in Kotlin with property delegation for the injection, but that is a much larger change than the need calls for. I keep the Java structure and swap in the library names one for one. Every argument string stays exactly as it is: "context", "comment", "inflater", "container", "container.context", "item", and the `context.getString(...)` expression text. Failure messages should therefore read the same as before.

A few edge cases matter. The lazy must keep SYNCHRONIZED mode, so concurrent first calls to `getPermissions` still share one `AuthService`, as the field comment promises. `getKoin` must still go through the interface default and not through some other context lookup. The lazy initializer is also a concern. `KoinLazyInit` is a separate helper, and its supertype probably still refers to the old function interface. It needs a look so it satisfies what `LazyKt.lazy` expects, the same `Function0` used in `ListNodeConverter`. The `onItemSelected` forwarding and the reply-mode message choice stay untouched.

Beyond this file, other callers of the old helper names need the same treatment, and the `ih`/`jh`/`hd` references must be gone from this file before its `hd` imports can be dropped. I should also search for any code that casts the sheet to the old component interface. That cast would now need to target `KoinComponent`.

A test should pin down four things. First, building the sheet with a null context or comment fails with a null-pointer error naming that parameter. Second, two calls to `getPermissions` return the same `AuthService` instance, resolved from the global Koin. Third, `createContent` sets a message built from the replied or commented string resource and the user's first name, or an empty string when there is none. Fourth, selecting a row still reaches the listener.